Many endpoint declarations in our Retrofit page service are stricter than the server and our callers need. Callers must pass the current web language, fixed page sizes, and empty strings just to satisfy non-null parameters. The coupon activity endpoints still require a type the server does not use. Several responses are typed with a nullable payload, which forces null checks after success. I want these declarations to match how the app really calls them: sensible defaults, optional values left out of the request, non-null payload types, and the extra listing filter the product list now needs.

Today many methods in KNetPageService take `language: String` with no default, so every caller has to fetch `LanguageManager.get().selectedLanguageValueForWeb` itself. Other methods already default to it, such as getTopPickCategoryData and addAddressAdd. Query and field parameters like the `route_sn`, `orderby` and `after` of getActivityPlistByActivityName, the filters of getDiscount2, and the `region_code`, `province_name` and `city_name` of location are declared non-null. A caller with nothing to send therefore passes a placeholder string, and Retrofit still puts that string on the wire. Making these `String?` (with a `null` default on getActivityPlistByActivityName's) lets Retrofit drop the parameter, which is what callers want. Some also get concrete defaults: `style` becomes "plist", getFreeGift's `limit` becomes 10, and browseRewordPoints defaults its time zone to `java.util.TimeZone.getDefault().id`.

The nullable payload types are the second problem. getAllFAQInfo, getBestSellingDataV3 and both browseRewordPoints overloads return `Observable<BaseResponse<X?>>`. The helpers in the extensions file, runWithContext and runWithLifecycle, are generic over `BaseResponse<K>` and call the success lambda only when `data` is non-null. With K inferred as `X?`, the lambda still sees a nullable value even though null data never reaches it. Dropping the `?` on the type argument lets these calls feed the new `loadWith` in BasePullLoadPresenter and the renamed `businessAction` callback without casts. For the suspend methods addAddressUpdate and deleteViewGoodsDetailHistory I drop only the outer `?` on the return type. The inner `AddressResultBean?` / `DeleteViewHistoryBean?` stays, because there the null check is still the caller's job. The comment on addAddressUpdate claimed the whole response is nullable, so I rewrite it to say it is the PUT twin of addAddressAdd.

For the coupon activity, getCouponActivity and obtainCouponActivity lose their `type` parameter. obtainCouponActivity must also lose `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no `@Field` when it parses the method, so leaving the annotation on would break the call at runtime rather than at compile time. I keep the PUT itself.

Several parameters get renamed: `virtual_goods_id` to `goodsId` in getFlashSaleV3CategoryData and sizeCharts, `change_id` to `changeId`, `styleIds` to `styleInfo`, and getDiscount2's `filter` and `name` to `sort` and `nameFilter`. The `@Query` and `@Field` names stay the same, so the requests are unchanged. Kotlin callers that use named arguments break at compile time, though, and need updating. getDiscount2 also loses its `abtest` parameter, and every caller passing one must stop. The product list method gains an optional `isNew` query, defaulting to null so existing callers keep compiling. getTopPickGoodsData's `limit` becomes `Int? = null`, and android_product_detail becomes nullable.

There are edge cases. Default arguments on interface methods are evaluated by the caller, so the language default is read at call time, not captured once. That matters if the user switches language. `@Path` values must never be null at runtime. Where `language` is `String?` with a default, a caller passing an explicit null still fails, which is existing behaviour I am not changing. Removing `type` from the coupon calls assumes the server ignores it, which is probably true but worth confirming.

Other call sites need a look: AddressAddOrEditActivity already moves toward nullable region names, and all callers of the changed signatures need adjusting. For tests, I would check that a null optional query is absent from the built URL. I would check that obtainCouponActivity builds without a form body, and that the defaults ("plist", limit 10, the current language) appear in the request when callers omit them.